The test classes for settings and notifications still carry internal job numbers like J17 through J23. They appear in the class comments and as prefixes on every test method name, for example j17DrawerOpensSettings… and j20ReminderTimeNotifies…. These codes mean nothing to anyone reading the tests or a failure report without the planning document they came from. Some of them also repeat across methods. The tests should be named and described by the behaviour they check alone. That way a failing test explains itself, and the names stay valid if the job numbering changes or disappears.

Right now SettingJobsTest has a class comment listing "J17 settings, J18 voice options and reminders, J19 edit reminder, J22 about us, J23 growth records and profile". Each test method starts with the matching code: j17DrawerOpensSettingsAndItsRowsOpenTheirScreens, j18VoiceOptionsListSwitchesOpensAndSpeaks, j19NewReminderIsSavedWithSevenDaysThenEditedThenDeletedWhole, j22AboutUsShowsVersionAndNewVersionState and j23GrowthRecordsNewestFirstTwentyAtATimeAndProfile. NotificationJobsTest does the same with J20 and J21. There, four separate methods share the j20 prefix, so the code doesn't even tell them apart. The rest of each name already says what the test checks, so the prefix only adds noise and ties the tests to an outside numbering.

I'll just drop the prefix and lowercase the first letter that follows, so each name is still a valid camelCase method name. In the class comments I'll replace the coded list with plain descriptions of the same areas. I'll keep the order and the scope: settings, voice options and reminders, editing a reminder, about us, growth records and profile. For the notification class it's the TIME_TICK notifications and a language change. I could keep the codes in comments or in @DisplayName-style annotations, but that still leaves the numbering in the source. The method names are already descriptive, so renaming is enough.

None of the test bodies change. The annotations stay as they are, @Config(qualifiers = "land") included, and so does the Robolectric runner setup. A renamed method could collide with an existing one in the same class. Looking at the new names, none of them match each other or any helper I can see, such as open, click, tick, waitFor or newVersion. I still need to search the rest of the project for references to the old names. That covers other test files with the same convention, a test suite list, CI filters that pick tests by name like j20*, and docs that cite them. I'll rename those as well, since more files are part of this change.

There is no new behaviour to pin down. The check is that both classes compile and the same number of tests run and pass as before, with no test silently dropped because a filter still matches the old prefix.